When a location fix arrives that the address search can't use, the screen shows "Waiting for location update. Try again." and then never fetches addresses on later fixes. Any later usable fix should trigger the search. Separately, a connection failure currently shows the timeout alert twice, and it should appear only once.

In the location callback, the fetch runs only while addressList is empty and addCheckDone is false. It sets addCheckDone to true before calling addcheck. When addcheck rejects the fix, it takes the branch that dismisses the progress dialog and shows the "Waiting for location update" toast, but the flag stays true. After that, no later fix can start a fetch, even though the toast asks the user to wait. So in that branch I reset addCheckDone to false. That way only a fix that actually starts the search uses up the one allowed fetch. Clearing the flag at the call site instead would lose the guard against duplicate fetches. The sibling search screens have the same pattern and need the same reset. A test should feed one rejected fix and then a good one, and check that the good one fetches once.

The two fetch methods catch an exception, call showAlertDialog1 with the timeout text, and return null. According to the existing comment, the caller also handles null by showing its own alert, so the user sees two dialogs. I drop the alert inside the fetch methods and leave the null check to the caller, probably alongside m_ProgressDialog.dismiss(). I also update the comments to match.